Several Robolectric test classes for the tab tree each define their own private copies of the same fixtures: a NodeId factory, an AtomicTabNode leaf and a ContainerTabNode container. The copies have already drifted. Some ids compare by name and some do not. Some leaves have a state holder and some do not. Containers differ in how they track the active tab. Fixing or extending a fixture means editing every copy. I want these tests to share one set of tab-tree helpers so that they all behave the same way.

Right now ContainerTabTest declares its own static id(String, String). It returns an anonymous NodeId with no equals or hashCode, so two ids are equal only if they are the same instance. It also has a Leaf that wraps its state in an AtomicTab and returns a null dispatcher, and a Container whose active node is always tabs.get(0).node and whose selectTab always returns false. TabWrapperTest has near-duplicates, but its ids are equal by name and its Container remembers selections. TabNodeTest has yet another pair, where the Leaf has no holder and the Container takes a fixed active node. These are three diverging versions of one fixture.

I am moving them into a single shared test class and having each test import from it. This is better than letting one test class depend on another test's nested types. That shared class provides two id overloads: id(name) defaults the type to "feed" and id(name, type) is what ContainerTabTest uses. It also provides a Leaf with both a state constructor and a boolean cacheable constructor, plus a Container with a no-arg root constructor and a TabItemState constructor. After the change, ContainerTabTest only needs to add the static import of id and the Leaf and Container imports. Its imports of TabNode, AtomicTab, CalraRioNode, TabDispatcher, ExtParams and TabHost can go.

The shared helpers behave differently from ContainerTabTest's old local copies in three ways. Ids now compare equal by name. The Container's selectTab now succeeds for a known tab and changes the active node. Leaf's dispatcher is now a no-op lambda rather than null. I need to check that ContainerTabTest's assertions, especially any assertSame or assertNull on lookups, still hold under these semantics. The test methods themselves should stay unchanged and still pass.